The shared UI components (ClickableRow, RadioButtonWithSubText and several cards and result screens) now take differently named parameters. The charge-method card and its edit screen still use the old argument names, so they no longer compile against the components. Update these call sites to the components' current parameter names. The screens should look and behave exactly as they do now.

In ChargeMethodCardContent, ClickableRow is called with value and label. The value is a when over state.method that maps SMART to "Slim Laden", FAST to "Volledig snel laden" and null to an empty string. The label is "Laadwijze". The component's signature has moved to title for the heading and text for the displayed value, which matches how ChargeSchemaCardContent is being updated. So label becomes title and value becomes text. onClick and contentDescription stay as they are. In EditChargeMethodLayout, RadioButtonWithSubText takes checked, onCheckedChange and label. These become selected, onClick and text, and subText stays. The lambdas still only assign state.value to SMART or FAST. That keeps the rule in the comment: nothing is reported until "Kies" is pressed.

I could add deprecated overloads in the components to keep the old names, but other screens in the same set are moving to the new names. Renaming at the call sites keeps one API. I use named arguments, so the order of parameters doesn't matter, but I still need to put each value under the right name, above all title against text. A screenshot or UI test should confirm that "Laadwijze" shows as the heading and the method name shows as the value, including the empty value when the method is null. It should also confirm that tapping a radio only changes the local selection.